Cross-loader dependency links can point at mods that were dropped during resolution. Those entries were recorded in earlier passes, and the final list keeps them even though only surviving providers should count. The final cross-loader links should reflect only mods that stay loaded.

After the resolution passes, the resolver rebuilds `providers` from the final `active` survivors. The comment there says warnings should judge only providers that stay loaded. The loop then walks each active candidate's DEPENDS dependencies and appends cross-loader provider ids into `crossLoader`. It never clears that map first, and the old comment admits that links may already exist from earlier passes. So entries recorded for candidates or providers that were later eliminated stay in the map. That contradicts the "only survivors" intent.

I can't simply avoid writing into `crossLoader` earlier, because the earlier passes may rely on it. The simplest fix is to clear it right before the final rebuild, so it is derived only from survivors. The `contains` check is still needed, since several dependencies (for example through aliases) can resolve to the same provider. I'll reword the comment to give that as the reason. A test should drop a cross-loader provider mid-resolution and assert that no link to it remains.